In the catalog presentation module, the factory that builds the telteren sorting view model is registered under the wrong type. The registration is keyed to TelterenPresenter, so a screen that asks Koin for telteren.TelterenViewModel finds no definition. Any caller that still asks for TelterenPresenter gets an object of a different class, which probably fails with a ClassCastException. The sorting view model should resolve through the injector as itself. The other TelterenViewModel registration in the same module must keep working. This matters because the sorting screen cannot be built at all until it does.

The catalog presentation block in ModuleLambda registers a run of factories with module.indexPrimaryType. Each is a BeanDefinition keyed by a Kotlin class, and several are backed by a DependencyDefinitions branch number. The entry for branch 28 is keyed to TelterenPresenter. Branch 29 sits just after the DiscoverDependencies entry that follows it, keyed to TelterenViewModel, which here is the simple name imported into this file. In DependencyDefinitions, the sorting view model is now taken in as telteren.TelterenViewModel under the alias SortingViewModel, replacing SubcategorySortingViewModel. So branch 28 probably builds that class, and the TelterenPresenter key no longer describes what the factory returns.

The fix is to change the key for branch 28 to the class it actually produces. This is Java, so I can't alias an import the way the Kotlin side does. The simple name TelterenViewModel is already imported for the branch 29 line and points at a different class. Importing telteren.TelterenViewModel as well would clash. So I write the fully qualified telteren.TelterenViewModel inline in the one place it's needed. Swapping out the existing import would break branch 29, so that isn't an option. With TelterenPresenter no longer referenced, its import goes too, which keeps the file's imports honest.

Two classes that share a simple name become two separate keys, so neither registration should override the other. I should still confirm that the imported TelterenViewModel really is a different class from telteren.TelterenViewModel. If they turned out to be the same, the two definitions would collide. Once this lands, nothing is bound to TelterenPresenter any more. Any remaining injection site that asks for it still needs a look, because it would now fail to resolve.

A test should start the catalog presentation module and check three things. Resolving telteren.TelterenViewModel should return an instance of that exact class. Resolving the other TelterenViewModel should still return its own type from branch 29. Resolving TelterenPresenter should no longer produce anything.